On the Dashboard2 screen, the survey steps are shown as pages of a ViewPager2 with tabs. Their Previous and Next buttons still try to swap fragments into a fragment_container, so tapping them does not turn the pager. The tabs stay where they are. Previous and Next should move the pager one page back or forward there. The same steps hosted on other screens should keep their current fragment-swapping behaviour.

Right now Survey3Fragment's previous handler restyles the buttons and then replaces fragment_container with a new Survey1Fragment. Its next handler replaces it with a new CheckBoxFragment. That only makes sense when the host activity has a fragment_container. On Dashboard2Activity these fragments are pager pages, so the transaction is wrong there. The fix belongs in Dashboard2Activity itself, because it owns viewPager. A static helper there can check whether the fragment's activity is a Dashboard2Activity. If it is, the helper calls setCurrentItem on the pager with the current item plus the step and returns true. Otherwise it returns false, and the existing transaction runs unchanged.

This is lighter than giving each fragment a callback interface, and screens like UserInfoSurveyActivity are left alone. I keep the styling changes before the check, so the buttons restyle on either host. Survey1Fragment and CheckBoxFragment get the same one-line guard. A Robolectric test should launch Dashboard2Activity and click tv_next. It should then assert that the page is Survey3Fragment and that tab 1 is selected. Clicking tv_previous should return to Survey1Fragment.